On the sport twenty watch face's low-power (SLPT) clock, the distance row's unit suffix reuses glyph views that the kcal and bpm rows also hold. In the metric case that is the "k" glyph (andView) and the "m" glyph (licheng1). One view instance ends up under two parent layouts, which can make the unit letters render wrong or go missing. The distance row should show its own "m" or "km" suffix, and the heat and heart rows should keep theirs.

In both layout builders, the distance row adds licheng1, and in the metric branch also andView, as the trailing unit. The first builder's comment says licheng1 is also added to heartlayout further down, and andView to heatLayout above. So the same view instance gets two parents. In the imperial branch, shizi_qian follows the shared licheng1. The builders use different glyph sets. The first uses the 26WC font directory, the second uses 8c, and each suffix has to match the digits beside it.

The fix is to give the distance row fresh glyph views from Util.getCharView, loading k.png and m.png from the same font folder the builder already uses. This leaves andView and licheng1 to the heat and heart rows. I could instead build separate kcal and bpm glyphs and leave the distance row alone. But the distance row is the only place where the sharing happens inside one measurement branch, and the other rows are probably laid out around those fields. shizi_qian stays, because the lines here show no second parent for it, though that is worth a check. A test should confirm two things. First, in both measurement modes the distance row holds no view that the heat or heart layout also holds. Second, the suffix is "m" plus shizi_qian in imperial mode and "km" in metric mode, in each builder's own font.